The bitmap-scaling code in ScaleMode carries several leftovers that make it harder to read without doing anything useful. There is a local variable that only repeats the EXIF orientation tag name. Transparency checks are written as comparisons against the literal false. Two catch-all error handlers call a close helper on null before returning no bitmap. I want this tidied to plain, idiomatic Java with no change in behavior. It is part of a wider readability cleanup of the imaging and recording code.

Right now, reading the EXIF orientation copies ExifInterface.TAG_ORIENTATION into a local named ORIENTATION and then passes that local to getAttributeInt, with ORIENTATION_UNDEFINED as the default. The local adds nothing, so I'll pass the constant straight in. The default and the surrounding try/catch that prints the stack trace stay as they are. Several places in the loading paths also guard canvas.drawColor(Color.BLACK) with `false == transparency`. Writing `!transparency` gives the same result and reads better. These checks sit in both the canvas-with-bitmap branch and the plain createBitmap branch, so I need to change every copy.

Both loader methods have a trailing `catch (Throwable t)` that calls IoUtils.closeQuietly(null) and then returns null. Closing null does nothing, assuming closeQuietly accepts null, which the current code already depends on. I'll remove that call and keep the `return null`, so any other failure still yields no bitmap. The branch just above it still rethrows as RuntimeException. I'm not moving the real closing of streams into this catch. If a stream needs closing on failure, that belongs in a finally block with an actual reference. That is a separate question I'd have to look at in the rest of the method, not something to fold into this cleanup.

Elsewhere in the same cleanup, FrameRenderer's method names change: renderFrame becomes startRecording and setSize becomes postProgress. Its magic clear color is also replaced by Color.BLACK. None of that affects this file.

Since nothing here should change behavior, tests should pin down the current results. Orientation should be read correctly for each EXIF value and fall back to undefined when the tag is missing. With transparency off, the background should be black; with it on, it should stay transparent, in both branches. A decoding failure should still return null rather than throw.